The back button on the participants screen points the wrong way when the app runs in a left-to-right locale. In LTR it shows a forward-pointing arrow, which looks like it leads onward, not back to the previous screen. In RTL it already looks right. The back arrow should point toward the start edge in both directions, as on other back buttons on the platform. Users who switch the device language should still see a familiar back affordance.

ParticipantsScreen reads LocalLayoutDirection.current. Its navigation icon picks Icons.AutoMirrored.Filled.ArrowBack when the direction is Rtl and Icons.AutoMirrored.Filled.ArrowForward otherwise. The comment beside it says both are auto-mirrored, and that is why the branch is wrong. An auto-mirrored icon already flips with the layout direction. ArrowBack points toward the start edge in either direction. ArrowForward in LTR points toward the end edge, which reads as "go forward". The manual switch tries to do something the icon already does, and in LTR it undoes it.

The fix is to always use the auto-mirrored ArrowBack and let Compose handle the mirroring. I don't want a per-screen direction check, and swapping in the non-mirrored icons with a manual flip would only repeat platform behaviour. Once the branch goes, layoutDirection is no longer used in this composable, so the LocalLayoutDirection and LayoutDirection imports and the ArrowForward import go too. I'll rewrite the comment to say the mirrored ArrowBack points to the start edge in both directions. The contentDescription "رجوع" stays the same.

Other screens, such as SettlementScreen, still read LocalLayoutDirection. They probably deserve a look for the same pattern if they use it to choose icons, but I'm leaving them alone here. A UI test should run the participants screen under both RTL and LTR. It should find the node with content description "رجوع", check that clicking it triggers onNavigateBack, and ideally confirm that the icon drawn is the mirrored ArrowBack.